The Virtual Center console test only checks the aggregate totals of a VC's hosts: host count, total CPU MHz and memory used. It never looks at the per-host status panel the page also builds. That panel could lose a host link or point at a status icon that doesn't exist in the web app, and nothing would notice. Extend the coverage so the console's host status panel is checked too, including that its icon really resolves.

Today the test requests /jsp/ConsoleVirtualCenter.jsp with the VC's DeviceId, reads only the allFAReps map, and asserts hostCount, cpuTotalMhz and memoryUsedMB. The same request also sets a divBuffer2 attribute holding the rendered HTML status panel of the hosts, and nothing checks it. The fix is to keep the request in a local variable so I can read both attributes from it, rather than chaining getAttribute onto the get call. The test name and the class Javadoc should also say that the status panel is covered.

For the panel, I check that the fixture host appears as a link whose text is exactly "b13-esx&nbsp;", since that is how the page writes the host name. Matching only on the host name could pass even when the link markup is broken. The icon is the part most likely to drift, because the image filename is probably computed from the host's status. So I take the substring from the first "/images/" up to and including the first ".png", then ask WebAppContext's servlet context to resolve it. If getResource returns null, the assertNotNull fails with the path as its message. This assumes the first .png comes after the first /images/. If the panel had no image, indexOf would return -1 and the substring would throw, which still fails the test, though less clearly. The test also needs an assertNotNull import.